The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.MKLoader and R.ViewIds.et_activation_key. The generated resource class exposes view ids under the standard nested id class, so these references don't line up with what the build provides. The activation key dialog binding and its siblings across the project need to resolve each view by the id the build actually generates. Behaviour must stay as it is: the same views, looked up in the same order, with the same failure reporting.

ActivationKeyDialogBinding.bind walks a nested chain of lookups through l_2.f. First it stores the view's id in the local id, then it finds the view under rootView and casts it, and it descends only while each result is non-null. The chain covers the MKLoader, the submit ConstraintLayout, the submit TextView, the activation key EditText, the error message TextView, two ImageViews, and the two description/key TextViews. If every lookup succeeds, it builds the binding with rootView cast to CardView. Every id comes from R.ViewIds. The Android convention, and the form the rest of the project's resource access probably expects, is R.id, so the binding classes point at a container that doesn't match the standard generated one.

The fix is a straight rename at each reference, from R.ViewIds.x to R.id.x, keeping the field names unchanged. Each occurrence appears twice per view: once assigned to id and once passed to the lookup. Both must change together. If only one changed, the id reported on failure could name a different resource than the one searched. I'm not adding an alias class or forwarding constants. That would keep the odd name alive and add an indirection that the other binding classes would then need to agree with. Sibling bindings change the same way. That includes ActivityAllExamsPopularExamsForNewDesignBinding, which uses the same nested l_2.f chain, and ForgetPasswordDialogDesignBinding and ActivityEditProfileBinding, which use MiscUtils.findDescendantView with a labelled missingId block. It also covers Javadoc that names the ids, such as the note in ActivityEditProfileBinding distinguishing R.id.MKLoader from R.id.mk_loader. Other files and layouts in the project still need a check for leftover R.ViewIds usages, and every renamed field has to exist under R.id. The layouts must declare MKLoader, constraint_layout_submit, edit_text_submit, et_activation_key and the rest.

Nothing about control flow changes. Lookup order, the early stop at the first missing view, and the casts all stay as they are. The cast of rootView to CardView and the per-view casts still throw ClassCastException on a type mismatch, exactly as the class comment says. Case-sensitive ids like MKLoader versus mk_loader have to carry over exactly, because they are distinct fields.

A test should inflate the activation key dialog layout and confirm that bind returns a binding with every field non-null and of the expected type. It should also remove one view, such as et_error_message, and check that the failure reports that view's id, R.id.et_error_message, and not an earlier or later one. Beyond that, a plain compile of the whole module is the main check that no R.ViewIds reference remains.